The next-episode popup's listener callback `onNext2` has an unclear name. It is the callback for caching the next episode, but nothing in the name says so. It should be renamed so the name says what it does, and every implementer should be updated to match.

In `NextEpisodePopup`, the `NextEpisodeListener` interface declares `onNext2`, `onNextFive` and `onCancel`. `onNext2` is called from two places. One is the click handler when Wi‑Fi is connected. The other is the network-warning dialog's confirm button when `choice == 0`. The name doesn't say what the action is, and it sits badly next to `onNextFive`. I'll rename it to `onCacheNext` in the interface and at both call sites. The branching logic, the `NetworkUtil.isWifiConnected` check and `dialog.dismiss()` stay as they are.

Because this is an interface method, every implementer has to change at the same time or the build breaks. `ComicActivity` has an anonymous listener whose `onNext2` override dismisses `comicPopupWindow`. That override needs the new name. Any other implementers or callers still need a search. Behaviour should be identical, so the main check is that the project compiles. A quick manual run should also confirm that both the Wi‑Fi path and the warning-confirm path still reach the activity's handler.